The public progress indicator on the one-key login card (FastView) is called `pro`, which doesn't say what it is. Other code reaches into it, for example to hide it after a successful login. It should get a name that reads clearly at every call site. The card's behaviour stays the same.

FastView exposes its ProgressBar as a public field named `pro`. In `init()` it builds the bar, adds it as the first child, and then adds the state, name and two button texts. The field is public because RootView reads it directly. On `USER_LOGIN_SUCCESS` it hides the bar before setting the state text. I'm renaming it to `progressBar`. A private field with a hide method would be cleaner, but that is a bigger API change, and this pass is only about naming. Nearby, LoginView's `image`/`image1` and PhoneTypePopupWindow's `rl`/`rel` get the same treatment.

Because the field is public, every outside reference has to move with it. RootView's success handler is the one I know about. I'll probably grep for `.pro` across the project to catch any others, since a missed reference simply won't compile. There is no runtime change, so no new test is needed. A build plus a check that the spinner still disappears on login success is enough.